The mappers that turn GraphQL query responses into artist album, singles, similar-artist and favourite-album pages still declare that they throw the old error-state exception type. The declarations should name the error type that query errors are now reported with, so Java callers and readers handle the right failure.

Each of these mappers is a Function over a QueryResponse. It calls checkErrors() first and then maps the data. Some, such as ArtistAlbumsMapper and ArtistCollectionMapper, document that these errors take precedence over the not-found error that follows. The @Throws annotation and import still point at app.errorstate.ErrorStateException. Query errors are probably now surfaced through QueryErrorThrowable in the same package, so the declared type no longer matches what checkErrors() raises. Java callers catching the declared type would then catch the wrong thing.

The fix is to swap the import and the @Throws target in every mapper. The mapping logic and the ordering of error checks stay untouched. I'd do this across all mappers at once rather than leaving a mix, since the annotations only help Java interop if they agree. I still need to check that the not-found path throws a type that is compatible with the new declaration, and that any remaining references to the old type elsewhere are updated or kept deliberately. A test should pin down that a response carrying errors makes apply() throw the new type, still ahead of the not-found case.